In `makeCircular` in `CreateEventMapFragment`, the output bitmap is held in a variable called `bitmap2`. Next to the input parameter `bitmap`, that name says nothing about what the variable holds and is easy to confuse with the input. The variable should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

`makeCircular` takes an input `bitmap`. It creates a new ARGB_8888 bitmap of the same width and height and stores it in `bitmap2`. It wraps that in a `Canvas` and draws into it. It returns `bitmap2`, or null if an exception is caught. Because the two names differ only by a trailing digit, a reader has to trace the code to tell the source from the destination. Naming the result `circularBitmap` states what it is: the circular version of the input. I keep the parameter name `bitmap`, since renaming a public method's parameter gains little once the local has a clear name.

The variable is local, so the rename covers only its declaration, the `createBitmap` assignment, the `Canvas` constructor argument and the final return. Nothing outside the method can depend on it. The null initialisation and the early `return null` in the catch block stay as they are. No new test is needed. Any existing check that the returned bitmap keeps the input's dimensions should still pass unchanged.